The noble service dialog's layout has been reworked: its views have new ids and a different structure, and the dialog no longer compiles against the old binding fields. The dialog still needs to show the service list, close on outside and close-icon taps, and clear the bubble on content taps.

Right now initView in NobleExclusiveServiceDialog uses rvService for the list, clRoot for tap-to-dismiss, and clContent to swallow content taps and destroy the BubblePopManager pop. In the reworked layout the list is rv, the root container is ctlContainer, and the content area is probably the background image ivBg rather than a ConstraintLayout. The generated binding now also exposes views such as the title guideline and background, and the background is the one the dialog uses. I am keeping the behaviour and only renaming the references: rv gets the LinearLayoutManager and the adapter, ctlContainer dismisses, ivClose still dismisses, and ivBg consumes the click. The comment about keeping clicks from reaching the root's dismiss has to name ctlContainer.

One edge case needs checking. The ivBg click listener only keeps taps from closing the dialog if ivBg covers the content area. If the title or the list sit outside it, taps there may fall through to ctlContainer. A test should check three things: tapping the background clears the bubble without dismissing, tapping outside or on the close icon dismisses, and the list fills from loadNobleDetail.